FragmentOwner exposes the same solution controller under two public names, solutionController and controller. Most screens read controller, but a few browse activities reach for solutionController, and the class doc mentions only that one. Two names for one object invite confusion and drift. The owner should expose the controller under one name only, controller, and every caller and the class documentation should use it.

Today FragmentOwner builds an anonymous SolutionController in the field solutionController. It then declares a second public final field, controller, that points at the same object, with a comment calling it the name most screens read. Inside the class, pagerHost.getComment and pageFactory.createFragment call through solutionController. NoteDetailBrowseActivity and MarkedQuestionBrowseActivity cast getParentFragment() to FragmentOwner and pass solutionController into their callback factories. Since both fields hold one instance, behaviour matches whichever name is read. The only problem is that there are two public names.

I keep controller because most screens already use it. I put the anonymous instance straight into controller and drop the alias field. Keeping solutionController and dropping the alias would mean changing more call sites. Internal uses in pagerHost and pageFactory switch to controller. The class Javadoc must name controller too. The field keeps its declared place before pagerHost, so it is still set up before those anonymous classes read it. Outside the class, the two browse activities have to move over, and I still need to search the project for any other reads of solutionController on FragmentOwner. Those would then fail to compile, so the build itself catches any I miss. A test only needs to check that children made by pageFactory get the same controller instance that the owner exposes, and that getComment still goes through it.